The gallery reset code in `galleryResetLambda` uses vague names such as `obj` for each selected image and `fragObj` for the pager page. Readers cannot easily tell what those values are. The names should say what they hold, and behaviour must stay exactly the same.

When the selection list is not empty, `galleryResetLambda` loops over `fragment.selectedImages`. For each entry it takes the fragment at the view pager's current item from `pager.fragments`, casts it to `GalleryPickerFragment`, and calls `decrementCount` on its `galleryPickAdapter` with the selected image's `imageIdList`. The logic is fine. The trouble is that `obj` and `fragObj` say nothing about what they are. I am renaming the loop variable to `image` and the page value to `page`. The cast into `pickerFragment`, the `isNotEmpty` guard and the surrounding try stay as they are.

The body still reads the image through `selectedImages.get(index)` rather than the loop variable, and I am leaving that access alone. This pass is names only, so no behaviour changes and no new test is needed. Existing tests of the reset path should pass unchanged. Related code gets the same treatment for consistency, for example the view pager local in the dispatch runnable, where `pager1` becomes `pager`.